ShippingDestinationInjector implements an interface with an unclear name, d.b_2, through a bare method a(Context). That hides that it is a context-available callback. It should express its role through the standard AndroidX listener contract so readers and the framework's context-aware hooks recognise it directly.

Today the class holds a ShippingDestinationBaseActivity and implements d.b_2. Its single override, a(Context), ignores the context and calls activity.injectOnce(). The doc comment already says it runs the one-time injection once a context is available, so the behaviour matches AndroidX's OnContextAvailableListener. The names just don't say so. I'll switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The body stays the same. Keeping the cryptic interface and only adding comments wouldn't help the type checker or anyone searching for listener implementations.

The same migration applies to the sibling listeners: ContextCallback, SecondaryContextReloadListener, and both CompareWines listeners. Wherever this injector is registered probably still needs a look, to confirm it goes through addOnContextAvailableListener or an equivalent. Any caller invoking a(...) directly would break. A test should check that onContextAvailable calls injectOnce on the held activity and never touches the context argument.